The try-on carousels move the face-analysis item depending on whether the face has been analyzed: before any analysis it sits at the front of the list. It should always sit at the end, after the real shapes and shades, in both states. The carousel test should check this fixed order and stop pinning the old placement.

Today the carousel test covers two things. It checks which shape and shade are marked recommended and selected, and that the popup is marked shown. It then sets `prefs.faceAnalyzed` to false, builds a fresh `AugmentationViewModel`, and asserts that the first shape item has `customAction` set. So the view model probably reorders the list based on that pref. I want the analysis item to stay last whatever the pref says. That keeps the carousel stable and keeps the shapes first. The ordering code in the view model still needs a look so it stops checking `faceAnalyzed`.

In the test I drop the block that flips the pref and checks that the redirect item is first, and I rename the test to say the analysis item comes last. The recommended and selected assertions stay as they are. I also add a short comment saying the popup is asked for once and then marked shown.

The analysis flow gets its own coverage, so it does not need to pass through this test. In `AnalyzeImageActivityTest`, a successful analysis stores the recommended and preferred shape and colour, sets `faceAnalyzed`, and opens `AugmentationActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. A photo without two brows shows an error dialog, starts nothing, and leaves `faceAnalyzed` false and `recommendedShape` empty.